The add-to-bag click handler is harder to read than it should be. Its constructor takes a price argument named only `d`, and `onClick` copies fields into throwaway locals before using them. I want it to read plainly, with a meaningful parameter name and direct field use, while behaving exactly as it does now: the menu-only notification path and the load-for-edit path both stay the same.

Right now `AddToBagClickListener` stores the adapter, the view holder, the menu item and a price. The constructor's price parameter is called `d`. In `onClick`, it first copies `this.adapter` into a local `popularMenuItemAdapter`. Inside the menu-only branch it copies `this.holder` into `viewHolder` just to reach `itemView.getContext()`. When menu-only mode is on, it posts a notification using the translated `menu_only_message` text, falling back to "Sorry, ordering is not available at the moment", and returns. Otherwise it casts the adapter's `menuCallback` to `MenuPresenter` and calls `loadItemForEdit` with the holder's image, the item, the price and 1. The locals add nothing, because the fields are final and read only once.

I'll rename `d` to `price` and read `this.holder` and `this.adapter` inline. I'm not restructuring anything else, so the condition, the early return, the message key and default, the cast and the arguments all stay identical. I'm making the same kind of cleanup in `TierFilter` and `NotifDetailCallback`, for consistency rather than because anything depends on it. No callers change, since a parameter name isn't part of the signature. A test should check that menu-only mode produces the notification and never calls `loadItemForEdit`, and that the normal path passes the stored price and a quantity of 1.